On the possible-symptom search screen, new result pages and fresh searches do not reliably update the visible list. It can show stale rows or fall out of sync with its data, and may crash. Each search should cleanly replace the results, and each loaded page should appear.

Each time a page of results arrives, the callback builds a brand-new ClassListAdapter over the shared symptoms list. Only the first one, when loadCount is 0, is set on listView. Any later notify then goes to an adapter the ListView has never seen, so appended pages probably do not refresh. Worse, a new search calls symptoms.clear() before the request, and the attached adapter is never told. The ListView keeps its old count while the list behind it is empty, which Android can report as an unnotified adapter change.

I will keep one adapter in an activity field, created lazily on first use, and always work through it. I will also notify it right after clearing, guarding against null before the first response. I prefer this to calling setAdapter on every page, which would reset scroll position. The sibling search and list activities need the same fix. A test should run two searches in a row and load a second page, then check that the list shows only the current results and does not throw.